When the main screen is recreated, for example after a configuration change or after the system restores it from saved state, the tab fragments are added to the container a second time. The restored copies are still there alongside the new ones, so several tab pages can be visible and stacked on top of each other. After recreation the screen should hold exactly one set of the five tab pages, with only the profile tab shown, as on a fresh start. Separately, the brand detail screen is registered under the wrong tag.

In onCreate the activity always runs five transactions that add fragmentHelpdesk, fragmentSettings, walletFragment, brandFragment and profileFragment to R.id.main_container under tags "5" down to "1". Only profile is left unhidden. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments under the same tags, so the container ends up with two sets. The restored ones keep whatever visibility they had, so more than one page can be visible. The fields also point at the new instances rather than the ones the user sees, so the listeners wired up afterwards, such as setProfileActionListener, probably go to the wrong object.

I'll branch on savedInstanceState. With no saved state I keep the five adds as they are. With saved state I look the fragments up by their tags, assign them back to the fields, and run one transaction that hides four of them and shows profile. I then set active to profileFragment in both branches, so tab switching starts from the page that is actually shown. Another option is to skip the adds only if findFragmentByTag returns something. That mixes two sources of truth, and it does nothing about the visibility of the restored pages. This lookup assumes all five tags were restored; if one were missing, the hide call would fail, so that assumption needs a look.

In the transaction that puts fragmentInstance into R.id.content, the tag is FragmentBrands.TAG, which is the tab fragment's tag. FragmentBrand.TAG is probably intended, so anything that looks this fragment up by tag finds the right one. A Robolectric test should set up ActivityMain, recreate it, and check that main_container has five children with exactly one visible.